The role-gated config classes, ProjectItemConfig among them, still read the current user's role through the PrefUtils preference helper. The role lookup should go through AppUtils instead, so every permission check reads the role from one consistent place across all the role config classes.

Right now ProjectItemConfig's canShowUnit and canShowTower return true only when RoleUtils.isRoleListEmpty reports the list as non-empty and the list contains the value of PrefUtils.getStringPref(context, "role"). The same pattern repeats in UiConfig, SyncRoles, DialogRoles, TaskRoles and probably further classes. The role read is what needs to move to AppUtils.getStringPref. That method probably exists already or is being introduced alongside this, and I still need to confirm it takes the same arguments and returns the same value for "role".

I keep the boolean logic exactly as it is. It still checks isRoleListEmpty first and then calls contains, so a null list still short-circuits to false and an empty list still yields false because contains finds nothing. Only the import and the helper call change in each method. Every class that imports PrefUtils for this purpose has to be updated in the same pass, or the build will break if PrefUtils goes away. A test should fix a stored role and assert that canShowUnit and canShowTower return true when the role is in the list, and false when it is missing or the list is empty.